The team list screen, and several other list screens like it, talk to the popup and recycler-view libraries through one-letter types and methods such as `b.i()`, `a.a(...)`, `.e(...)` and `recyclerView.a(10)`. Nobody can tell what these calls do without digging into the library, and the same letter means different things depending on its arguments.

I want the search popup, the list divider, the load-more footer text and the end-of-page call to use the libraries' readable public names. The screens should behave exactly as they do today. This matters because we keep editing these screens and misreading the calls is easy.

Today `TeamActivity` builds its search popup with `b.i().a(this, R.layout.popup_search)` followed by a chain of one-letter setters. It sets the screen width, a dim of 0.4f, a black dim colour and `layoutRoot` as the view to dim. It pulls `editSearch` and `textCancel` out of the popup with `c(...)`. The list divider comes from `a.a(this@TeamActivity)`, with `.a`, `.b` and `.e` taking the divider height, padding and colour resources, and a final `.a()` that produces the decoration. The footer hint is set by `recyclerView.a` with three strings, and `showTeamList` ends loading with `recyclerView.a(10)`, which the comment says is for a page size of 10.

The trouble is purely readability. `a` is overloaded everywhere. On the popup it takes a context and layout, a boolean, an int width, a float and a view. On the recycler view it takes colour ids, strings or a count. A reader has to infer meaning from argument types, and a future edit could easily land on the wrong overload.

I'll switch to the library's public names only where I can map the call with confidence. That means `EasyPopup.create()` and `setContentView` for the popup. It means `setDimValue(0.4f)` and `setDimView(layoutRoot)` for the dim. For the divider it means `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`. The footer text moves to `setFooterViewHint`, and the page-finished call moves to `refreshComplete(10)`. The unclear `com.github.jdsjlzx.a.a` import gives way to the builder's real package, and the popup import moves from `b` to `EasyPopup`.

I could rename every remaining letter at once. Those are `.a(true)`, `.b(true)`, the width setter, `.b(Color.BLACK)`, the trailing `.b()` that probably builds the popup, `c(...)` for finding views, and `recyclerView.a(...)` with colour ids. I'm not sure of each one's exact counterpart, and guessing wrong would change behaviour quietly. So I'll leave those in place for now and look at them separately.

The arguments must carry over untouched: the 0.4f dim, `Color.BLACK`, `layoutRoot`, the three dimen and colour resources, the three hint strings, and the 10 passed at the end of each page. The `searchPopup` field's type has to change to match the new builder's return type, or the assignment and the later `c(...)` lookups won't compile. The page logic doesn't change: `pageNum` still resets to 1 on refresh and `requestTeamList` runs the same way.

The same pattern appears in `SalemanInviteByBActivity`, `SalemanListWithNoGroupActivity` and `SignSalemanListActivity`. Two of those use variant names like `b_2` and `a_2.a_3`, so they need the same treatment for consistency. Other screens may also use these libraries and still need a check. For testing, I want to confirm a few things. Opening search shows the popup full width over a 0.4 black dim on the root layout. Rows are separated by the split-coloured divider with the default height and padding. The footer shows the three hints in the loading, no-more and network-error states. After a page of 10 arrives, load-more ends correctly and can fetch the next page.